The simple bottom sheet builder refers to its dialog, its background setter and its BottomSheetBehavior calls through short, unclear names such as e.k.a.d.e.a, o.a.a.i_2.a, I and S. Nobody reading the code can tell what it does, and it breaks whenever those names shift. The builder should use the ordinary, readable Material and Anko APIs so it is maintainable. It should behave as it does now: an expanded sheet with the progress-colored background, using the InvoiceBottomSheetModal style.

Right now createView inflates R.layout.bottom_sheet. It paints the view's background through the unclear helper o.a.a.i_2.a with the R.color.progress color. It then builds the dialog as e.k.a.d.e.a with R.style.InvoiceBottomSheetModal. The public @JvmField dialog is typed as that same opaque class. After setContentView, show resolves the behavior with BottomSheetBehavior.I on the view's parent and calls S(STATE_EXPANDED). By usage these map to BottomSheetDialog, Anko's backgroundColor property, BottomSheetBehavior.from and setState. Other files already use BottomSheetDialog and BottomSheetBehavior.from directly, which supports that reading. So the fix is to name the real APIs rather than wrap the opaque ones. Wrapping them would keep the fragility and add indirection.

Changing the type of the dialog field is visible to any Java or Kotlin caller that reads builder.dialog. Callers that relied on the old type probably need a look. The sibling builders and sheets use the same idioms, so I'm updating them in step: BottomSheetBuilder, PurchaseDetailBottomSheet, SelectItemBottomSheet (which also uses Q for peek height, meaning setPeekHeight), SelectPassengerBottomSheet and SimpleListSheet. The ordering must stay the same: setContentView still has to run before view.parent is cast to a non-null View. A test should check that showing the sheet yields a BottomSheetDialog with the expected style, that the behavior state is STATE_EXPANDED, and that the root view carries the progress background color.